Every setter on the application-wide GlobalVariable class names its incoming argument "someVariable". The name says nothing about what the argument is, and it reads badly next to the index parameter on the list-backed setters. That makes the class harder to skim and review. Anyone reading a call site or the Javadoc has to look at the body to see that the argument is simply the value being stored. The setters should use a short, descriptive parameter name that says what the argument is. Method names, signatures, and behaviour should stay exactly as they are, so no caller is affected.

Today each setter in GlobalVariable takes a parameter called someVariable. The single-value setters, setWebsite and setClaimsInstructions, assign it straight to a field such as website_url or claims_instructions. The many indexed setters (office details, postal addresses, insurance company details, staff details) pass it with an int index to the matching list's add(index, ...). All of them behave correctly. The problem is only how they read: someVariable is a placeholder name that hides the obvious fact that the argument is the value being stored.

I want one consistent, neutral name across the class, and "value" fits every case. Each setter stores a String into either a field or a list slot, so the argument is in every case just the value. I considered names tailored to each method, such as website or suburb. They would add noise: the method name already says what is being set, and repeating it in the parameter gives nothing while making the many near-identical methods less uniform. With one name, the repeated pattern stays easy to compare by eye, and a slip between similar blocks stands out.

The rename has to be thorough inside each method. Both the parameter declaration and its use in the body must change together, or the method will not compile. I'll go through every setter in the class, from the website and claims setters through the location and office-hours setters to the staff postal address setters. No setter should keep the old name, because leaving some behind would defeat the purpose of consistency. Method names, return types, the order of parameters, and the index parameter all stay as they are. Java parameter names are not part of a method's call signature, so callers compile unchanged. I don't expect anything outside this class to depend on the parameter name, though a quick search for someVariable elsewhere is worth doing in case other classes use the same habit and should follow suit.

One thing I notice but am not changing is the behaviour that the nearby Javadoc describes. The indexed setters use List.add(index, value), which inserts and shifts later entries rather than replacing. It throws IndexOutOfBoundsException if the index is past the current size. The comment explains that callers fill entries 0, 1, 2 in order after emptyPreviousEntries so the lists stay aligned. That contract belongs to the method bodies and the comment, not to parameter naming, so it stays as it is. Mixing a behavioural change into a rename would make the rename harder to review.

There are some edge cases to watch in a mechanical rename. I need to make sure that value doesn't shadow or collide with a field of the same name in this class. The bodies always write through this. and the list fields, so a field called value would not cause a mistake, but checking avoids confusion. Indentation also varies, with some lines starting with a tab and others with spaces. I'll keep each line's existing whitespace so that only the names change.

For testing, nothing new is needed functionally, because behaviour is identical. A sensible check is that the project still compiles and any existing tests pass. If there are tests for this class, one worth keeping pins the indexed setters: after clearing, setting indices 0, 1 and 2 in order and reading them back with the matching getters returns the same strings in the same positions. That confirms the rename did not break the store-and-read path.